The generated Lambda model classes, such as LoggingConfig and the List* request and response types, spell out their own type as a fully qualified name in signatures. Examples are the companion invoke, copy, the Builder's copy constructor and build. This makes the code noisy and harder to read and review. The wanted outcome is the same code using the simple class name, with no change in behaviour or public API.

In LoggingConfig, the companion invoke, the public inline copy, the @PublishedApi internal Builder constructor that copies from an existing instance, and Builder.build all declare their type as aws.sdk.kotlin.services.lambda.model.LoggingConfig. Each of these sits inside LoggingConfig itself, where the simple name already resolves to the same class. The body of build already calls LoggingConfig(this) without qualification. So the long prefix adds nothing and only clutters the signatures. I'll swap in the simple name at those four places. This does not change the resolved type, the JVM signature or the binary API, and that matters because copy is inline and the builder members are @PublishedApi.

The other spelled-out name, kotlin.Unit, stays as it is. It is a separate matter, and mixing it in would widen the change. The same cleanup has to be applied to the sibling model classes, ListVersionsByFunction*, ListDurableExecutionsByFunctionResponse and ListCodeSigningConfigs*, so the package reads the same throughout. Whatever emits these files probably needs the same fix, or the names will come back; that still needs a look. One edge case: if a nested type or import ever shadowed the simple name, the meaning would change, so I should confirm nothing does. Tests should pin that invoke and copy still return instances equal to what they returned before, and that compilation and the API dump are unchanged.